The account action in the top app bar always opens the login screen, even when the user is already signed in, because it treats everyone as logged out. When a valid session cookie is stored, it should open the account screen instead. If the cookie changes, the action should follow without an app restart, so it matches the settings screen's account card.

Today MenuActionsLambda builds the account action as a ToggleAction with a hard-coded false for the logged-in flag, next to the avatar content. So ToggleAction always picks the login destination. The class comment even says the login check is not in this build. That was true while nothing stored a cookie. Now the login flow writes the session cookie into preferences, so there is a real state to read. Rather than repeat the SAPISID test here, I'll call the composable helper AccountLogin.loggedIn(composer). It runs ActionDispatcher 11 over the stored cookie, which it reads through a remembered preference, so a login or a Save of the typed cookie recomposes the bar. The settings route and the login page use the same helper, which keeps all three in agreement.

The call needs the composer, and it has to happen inside the lambda's composition, not cached in a field. Otherwise a stale value would survive a new login. A missing or empty cookie has to count as logged out, and I need to update the doc comment too. A test should check that the action routes to login with no cookie, and to the account screen once a cookie that ActionDispatcher 11 accepts is stored.